Two problems in MainActivity. Tapping a highlight that has no video titled "highlights" opens the details screen with the URL of an earlier tapped highlight instead of nothing. Also, the Payment screen cannot be rebuilt by the system after a rotation or a restore, because it is created with an argument. The wanted outcome is that each tap shows only its own video, and Payment survives recreation.

In onTapVideo, urlString is an activity field. The loop over highlightVideoVo.videos sets it only when a title, lowercased, contains "highlights", and the last match wins. With no match, the field keeps whatever an earlier tap left there, so HighlightVideoDetailsActivity gets a stale URL. I'll clear urlString to an empty string before the loop. I could make it a local instead, but the field may be read elsewhere in the activity; that still needs a look. Resetting it keeps the behaviour contained. The !! on each title stays as it is, so a null title still throws, and I'll keep the comment saying so.

For the drawer, PaymentFragment(this) passes the activity as PhoneDelegate through the constructor. The framework can only recreate fragments that have a no-argument constructor. PaymentFragment is changing to take its delegate from its host activity, so here I only drop the argument. MainActivity must still implement PhoneDelegate, which its callPhone use probably confirms. Tests should pin down three things. A tap on a highlight with a match followed by a tap on one with no match yields an empty URL. A tap whose only match is a later video takes that video's embed. And the Payment fragment, hosted and then recreated, still routes onCallClick to the activity.